In the inspection submission screen, the counter behind the success toast is named `countOfFeedBack`, even though it counts inspection rows, not feedback. The SQLite table classes have a similar problem: they call their `SQLiteOpenHelper` field and constructor parameter `sqLiteDatabase`. Both names mislead anyone reading or maintaining this code. Names should match what each thing holds, and behaviour should stay exactly the same.

In `InspectionFragThree`, both JSON builders set `countOfFeedBack` from `inspectionTable.getInspectionList().size()`. One does it after inserting the current request, so the count includes that request. The other does it without inserting anything. After a successful submit, the fragment calls `removeData()` and shows a toast with the count: "submitted successfully N inspection record(s)." The field's Javadoc already says it holds the number of rows in the local inspection table. Only the name is wrong, probably because the code was carried over from a feedback flow. I'm renaming it to `countOfInspection` at its declaration and its three uses. The toast text stays the same.

The table classes (`InspectionTable`, `DraftInspectionTable`, `FeedbackTable`, `FeedbackSpecialTrainTable`) store an `SQLiteOpenHelper` but call it `sqLiteDatabase`. That clashes with the local `SQLiteDatabase database` each method gets from the helper. I'll rename the field and constructor parameter to `databaseHelper` and update the `getWritableDatabase`/`getReadableDatabase` calls. Constructor signatures keep their parameter types, so callers that pass `getDatabaseHelper()` probably need no changes. Any other class using the same field name still needs a look. Since this is a pure rename, no new behaviour needs a test. Existing behaviour should still hold: the toast count after a submit, and the inspection builder's count including the request it just saved.